Deleting a characteristic row after an earlier row has already been removed takes out the wrong row's box, field and button, or misbehaves near the end of the table. Each delete button should remove exactly its own row, whatever deletions happened before, so that editing does not silently corrupt the table.

Right now `DeleteCharacteristicListener.clicked` starts its swap loop at `row * 3`, where `row` is probably the index captured when the row was built. The table's children are laid out three per row, and the loop moves the clicked row's actors to the end three slots at a time before dropping the last three. Once an earlier row is deleted, every later row shifts down by three children, but the captured `row` stays the same. So `row * 3` points one row too far, and the wrong actors get removed. It can also point past the end, so the loop does nothing and the last row is the one removed.

I will not renumber every listener after each delete. Instead I'll look up where the row starts now, using `children.indexOf(characteristicBox, true)`, since the box is the row's first cell. That lookup compares by identity. The sibling listeners for sounds, mountings and shop objects share the same flaw and need the same fix. A test should delete an early row, then a later one, and check that the right rows survive in order.